On the appointment records screen, pulling up or tapping "查看更多" does not bring in the next batch of appointments. Every load requests the same unpaged list, so later pages add duplicates instead of new records. Loading more should append each further appointment exactly once.

Today loadRecords(page) sends only companyid and patientno to YuYueInfoList.aspx. The page number only decides on our side whether the reply replaces records (when page is 1) or is appended to them. The server never learns which page we want, so a "load more" request gets the same reply again, and appending it repeats entries instead of adding the next ones. The fix is to send the page with the request: pageindex set to the page we were given, and a pagesize of 10 so the server cuts the list the way the screen expects. The doc comment should then state that ten records make a page.

I'm leaving the replace-or-append logic alone; it is already right once each reply holds a distinct slice. Whether the list stops offering "查看更多" when a reply has fewer than ten records still needs a look. A test should seed 12 bookings for one patient, open the screen with that patientno, and trigger load-more once. It should then check that records holds 12 entries with 12 distinct log IDs, so nothing is missing or duplicated.